The ride payment updater builder still extends an opaque base class `d` from `z0.k.a.a` and types its component with a generic `ActionableRouter<RidePaymentUpdaterInteractor>`. It should use the standard RIBs `Builder` base and the non-generic `ActionableRouter`, matching the sibling builders, so the module compiles and reads consistently.

Right now `RidePaymentUpdaterBuilder` subclasses `d<RidePaymentUpdaterRouter, Dependency>` from an import whose name says nothing about what it is. Its `Component` also extends `ActionableRouter<RidePaymentUpdaterInteractor>`. The builders for coupon updater, old password form, phone number editor, Synovia request and payment option list are all moving to `com.uber.rib.core.Builder` and a plain `ActionableRouter`. The generated `PaymentUpdaterComponent`, which implements this `Component`, is moving to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. If this builder stays on the old generic signature, it probably stops compiling against the new `ActionableRouter`.

So I'll swap the import and the supertype to `Builder` and drop the type argument from `ActionableRouter`. The `Dependency` interface keeps its `ridePaymentUpdaterListener()` method, and `Component` still extends `PaymentOptionSelectorBuilder.Dependency`. I also need to check whether anything relied on the interactor type parameter, for example `ActionableRouter` members typed on it. A compile of this module, plus any existing router-construction test, should confirm that `PaymentUpdaterComponent` still builds the router.